The location history test is fragile. It casts every emission of the history channel's untyped result stream to a list of locations, and it assumes the history file starts empty. When an earlier test in the same process has already written entries, the size-based waits can see leftover entries or time out. I want the history stream typed as a list of locations so callers need no casts. I also want the test to start from a cleared history and to cover clearing, so it passes regardless of test order.

Right now `EventChannel.getResult` returns a raw `Observable`. The test's `listed` helper has to cast each emission to `List<Location2>` inside the size filter, cast the `blockingFirst()` result again, and carry `@Suppress("UNCHECKED_CAST")`. The move-to-front check does the same double cast. The bigger problem is state. The test runs on the app graph's real `locationHistoryProvider`, which persists to a file. Anything a previous test in the process saved is still there, so waiting for a list of size 1 after the first save can match the wrong list or never match before the 10-second timeout.

I am typing the interface as `Observable<List<Location2>>`. With that, the helper filters on `it.size` directly and the casts and suppression go away. The fake channel in `LocationSearchViewModelTest` has to follow the new signature. `FavoriteAndHistorySearch`, which now takes a plain `EventChannel`, probably needs a look so it compiles against the typed stream. To reset state, I call `history.start()` at the top of the test and wait until an empty list is emitted. Deleting the backing file from the test would also reset state, but it ties the test to storage details and skips the clearing path. Going through the channel exercises clearing, which the class doc now promises alongside ordering, dedup and deletion.

The wait for size 0 matters. A stale non-empty list may arrive before the cleared one, and filtering on size makes the test skip past it. The later `first()` filter is only reached after saves, so its emissions should probably be non-empty. The test should pin down four things: an empty list after clearing, newest-first order, re-picking moving an entry to the front without a duplicate, and rejection removing the entry.